The data-binding classes for the media screens (popup dialog, picker, bucket picker, bucket list row, choice dialog row, photo editor value editor) look up their layout IDs in places that no longer agree. Some use a `resources.ResourceLayouts` class, others use `R.ResourceLayouts`. The layout IDs now belong to the `app.resources4` package, so these lookups need to point there. Every inflate and bind method must then resolve to the same layouts as before, so the screens keep inflating and binding correctly.

Right now PopupDialogBinding imports resources.ResourceLayouts. Its three static factories use ResourceLayouts.wmp_media_popup_dialog_view: the non-deprecated inflate with root and attachToRoot, the deprecated inflate with only a component, and the deprecated bind with a component. Sibling bindings such as MediaPickerBinding and PhotoEditorValueEditorBinding reach the same kind of constant through R.ResourceLayouts. Having two ways to name layout IDs is the problem. The IDs are meant to come from app.resources4.LayoutIds, so I'm moving every binding over to it. A compatibility alias in the old location would keep two names alive, and that split is what I'm trying to remove.

In this file the fix is to swap the import and requalify the three references. The constant name wmp_media_popup_dialog_view stays the same, and so do the calls to inflateInternal and bind and their arguments. Only where the ID is looked up changes. I need to make the same edit in the picker, bucket picker, bucket list item, choice dialog list item and value editor bindings, plus any other binding that still uses either old form, and then grep for leftovers. I should check that LayoutIds really has each field name I use, since a missing one fails at compile time. A test should inflate each binding, both with and without a root, and bind an existing root view. It should then confirm that the returned instance has the expected type and child views, so that a wrong layout ID would show up as a cast or lookup failure.